Undo and redo for text stickers often do nothing visible, or step to the wrong state. Undoing a font pick keeps the picked font, undoing a gradient keeps the gradient, undoing an alignment leaves that alignment in place, and undoing a size or rotation change that started from zero can be skipped. Redo has similar problems. Each of these changes should undo to exactly what the sticker had before and redo to exactly what was chosen. Users depend on undo/redo to try out styles safely, so it needs to be reliable for every text setting.

At present each font pick adds an UndoModel that holds only the newly picked typeface. The sticker's original typeface is saved once per activity, guarded by isDefaultTypeFaceSavedToList. Undo applies undoModel.typeface, which is the font already on screen, so nothing visibly changes. The only exception is the single saved default entry. Shader entries behave the same way: they store the freshly built gradient, and undo reapplies it. Style entries store only the operation code. For bold, italic, underline and strike-through, replaying the code toggles the style back, which works. Codes 5, 6 and 7 set an alignment rather than toggle it, so replaying them on undo just sets the same alignment again.

I want to apply the approach UndoModel already uses for colour and opacity. The existing field holds the value from before the change and is used by undo. A second field holds the value after the change and is used by redo. The new newTypeface and newShader fields cover fonts and shaders. For a font pick I record the sticker's current getTypeface() as the old value and the Typeface.createFromFile result as the new one. This removes the need for the once-per-activity default entry, so that block and its flag go away. Whether the flag is read anywhere else still needs a look. For a gradient I record textSticker.textPaint.shader as the old value and the shader built by getTextShader as the new one.

Recording old values changes which fields are safe to test. A sticker with no gradient has a null shader, and probably a sticker with the default font has a null typeface too. If I kept checking shader != null or typeface != null, exactly those entries would fall through to the wrong branch. So both the undo and redo dispatch should check newShader and newTypeface, which are always set for these kinds of entry. The same issue applies to size and rotation. The check on textSizeRotation != 0f skips any entry whose old value was 0, such as the first rotation away from zero. I'll dispatch on hintCodeForSizeRotation != 0 instead, in the text, shape and other sticker branches of both undo and redo. This assumes the hint codes are never 0, which I should confirm at the callers. Undo then passing a null shader or typeface back into setTextShader or setTypeface also needs checking, to be sure null restores the plain state rather than failing.

For styles, I capture the sticker's alignment before the when block. ALIGN_NORMAL maps to 5, ALIGN_OPPOSITE to 7, and anything else to 6. For codes 5 to 7 the entry stores that earlier code, so undo, which still calls setStyle(styleOperation), restores the previous alignment. For other codes the entry stores the value itself. newValue always holds the chosen code, and redo calls setStyle(newValue.toInt()) instead of replaying styleOperation. For toggles both fields are equal, so their behaviour stays as it is.

One ordering edge case matters. createFromFile is still evaluated while the entry is being built and before setTypeface runs. An unloadable font therefore still throws before anything is recorded or applied, which keeps the existing catch behaviour.

A test should pick a font, a gradient swatch, an alignment and a rotation starting from zero, then undo each one. After each undo it should assert the sticker is back to the exact prior typeface or shader, including null, and the prior alignment. It should then redo and assert the picked value returns, using assertSame where object identity is what matters. The gradient test can also check the direction of the painted shader, because getTextShader now follows the swatch's angle.